ReplaceData still uses bare integers for the default price-delta type, the accepted limit-order price types and the "specific destination" option, even though named values exist for these ideas. That makes the validation hard to read and easy to break if the shared values ever change. The code should refer to the shared named definitions, and accepted and rejected inputs should stay exactly as they are today.

Today the three-argument ReplaceData constructor passes the literal 36 as the price-delta type. The price-type check for market-limit, stop-limit and "I" orders compares priceType against nineteen, eighteen and the rest up to 26, one by one. The destination check tests DEST_OPTION_CURRENT by name but then tests the literal 2 for the specific-destination case. A reader cannot tell what 36 or 22 means without looking up the WaveData definitions, and the mix of named and bare values in one method is confusing. I plan to swap each literal for its matching constant: WaveData.PRICEDELTA_TYPE_ABS for 36, WaveData's PRICE_* values (ask, bid, last, mid-market, prior close, strike, absolute, current limit, user) for 18 through 26, and DEST_OPTION_SPECIFIC for 2. I am keeping the explicit chain of equality checks rather than a range test, so the set stays exact even if the numbering later gains gaps.

This only works if each constant has the value of the literal it replaces, so I still need to confirm in WaveData and this class that PRICEDELTA_TYPE_ABS is 36, that the nine PRICE_* constants cover exactly 18 to 26, and that DEST_OPTION_SPECIFIC is 2. The comment saying the accepted types are 18 to 26 can stay as is. A test should confirm that the three-argument constructor sets the delta type to 36, that every value from 18 to 26 passes while 17 and 27 fail with the existing error message, and that option 2 still needs a non-empty destination name.